Block comments in JavaScript files cannot be folded in the editor. Folding covers functions and other blocks, but a multi-line comment, whether a header at the top of a file or a comment inside a function body, gets no fold region. Comments should fold like code does. A comment inside a function should fold as a child of that function's fold, so that the fold tree stays nested the way the source is.

Right now the parser sets up the token stream, the newline flags and the doc tokens in fDocs, which it uses to attach documentation. Ordinary comments never reach the AST, so anything that walks the tree, such as the fold builder going through ParseUtil.treeApply, never sees a comment. The scanner probably already gathers them in its fComments list. I still need to check how it collects them and confirm they come out in source order.

I'll keep that list when the token stream is built. After parsing, I'll turn each comment into a JSCommentNode with its value and start/end location, parent it to the root, and store the array on the root. I won't add the comments as children. That would change child indexes and shapes that other code depends on. A separate array on the root, with treeApply merging comments in by offset, puts each comment in order under the node that contains it. One thing to watch is offsets: the root's addOffset has to shift the comment nodes too. That is why setCommentNodes must run before root.addOffset(state.getStartingOffset()). Done the other way, the comment locations would be off for embedded JS.

The comment nodes do not need to be set when there are no comments, because the root defaults to an empty array. I'll pin this down with a fold test that has a header block comment and a two-line comment inside a function. The test should give two top-level folds. The header fold should end on line 2, and the function fold should hold a child running from line 4 to line 5.